The release-action tests pick the activity time only in whole hours from now. That is too coarse to probe the "需要给巢友留60分钟报名时间哦！" rule near its 60-minute cutoff. The rejection case uses zero hours from now, which is far from the boundary. It is also odd to pick a start time that is the current moment. The tests should be able to set times at minute granularity, so the signup-window check can be exercised with realistic values such as half an hour or a few hours ahead. The existing scenarios should keep passing.

The helper setTime in the test class opens the TimeDialog by clicking R.id.setTime. It takes a Calendar for now and adds a number of hours via Calendar.HOUR_OF_DAY. It pushes that Calendar into the TimePicker at R.id.time_activity_time, confirms with R.id.time_activity_btn, and returns the text of R.id.actionTime. Because its unit is hours, the validation test can only say "0 hours" to trigger the 60-minute signup warning. That tests "now" rather than "too soon", and it cannot express anything between 0 and 60 minutes.

I'll switch the parameter to minutes and add with Calendar.MINUTE. I prefer that to keeping hours and adding a second overload. One unit keeps callers uniform, and minutes cover every case the hour version did. The Javadoc and parameter name change to match. The callers then need converting. The happy-path release test goes from 3 hours to 180. The validation test goes from 0 to 30 minutes for the rejection case, which is still under 60 and is more meaningful. It goes from 2 hours to 120 minutes for the case that passes the time check and then hits the people-count error "活动人数限制2-100人".

One edge case is that adding minutes can roll into the next day. How the app and picker handle a date change is worth a look, but the existing 180-minute case already had that exposure with 3 hours. The tests should pin down that 30 minutes ahead still shows the signup-time toast. They should also check that 120 minutes ahead gets past the time check, and that the returned displayed time still matches what the happy-path test asserts later.